In GuidelineAdapter, the local variable that holds a guideline's icon asset path is named `test`. That name hides what the value is and reads like leftover debugging. It should be named for what it holds, so the icon-loading code is easier to read and maintain, with no change in behaviour.

The adapter builds the icon path by joining the row item's folder name, "/images/circle-", its number reference and ".png". It then passes that string to `AssetManager.open` inside a `BufferedInputStream`. The nearby comment explains the path format. Only the variable is badly named: `test` suggests throwaway code, so a reader has to trace it back to learn that it is the asset path. I'm renaming it to `iconPath` to match the comment's wording. It is used in only two places, the assignment and the `mngr.open` call, so the rename stays inside this method.

I'm leaving everything else as it is: the string building, the try/catch that prints the `IOException`, and the handling of a null folder or number, which still yields "null" in the path as the comment warns. No callers or other files are affected. Since behaviour does not change, no new test is needed beyond checking that the file still compiles.